The toggles open system settings screens and listen for system broadcasts using hand-typed action strings, such as "android.settings.DATA_ROAMING_SETTINGS". A typo in one of these strings would only show up at run time. The actions should come from the platform's named constants, with no change in behaviour.

In DataConnectionToggle, the long-press fallback builds an Intent from the literal "android.settings.DATA_ROAMING_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try/catch. The catch only logs the failure, so a misspelled action would fail silently. The framework already publishes this value as Settings.ACTION_DATA_ROAMING_SETTINGS. Referencing it gives a compile-time check and makes the intent clearer to readers. It needs an import of android.provider.Settings. The value is the same string, so the flags, the try/catch and the fallback order stay as they are.

The same pattern appears in several other toggles, so I'll fix them together. The sync, bluetooth and airplane settings actions move to Settings constants. The power usage action moves to Intent.ACTION_POWER_USAGE_SUMMARY. The providers-changed filter moves to LocationManager.PROVIDERS_CHANGED_ACTION, and the vibrate check moves to AudioManager.VIBRATE_SETTING_CHANGED_ACTION, which makes the comment explaining that literal unnecessary. No test should need to change. A quick check that each long press still opens the same screen is enough.